When a gallery download fails in the pager (the image download on tap), the "Downloading...." spinner never goes away and the user is not told anything. The dialog should close and the user should see "Something Went Wrong", so a failed download does not leave the screen stuck.

In the click handler, `progressDoalog` is assigned to a shared adapter field. The background thread then opens a connection, decodes the bitmap from `conn.getInputStream()` and saves it. The catch block is empty, so any failure is swallowed and the dialog stays up. The shared field is a second problem. If a second tap happens before the first download ends, the field is overwritten, and the first thread would dismiss the wrong dialog. I make the dialog a final local inside `onClick`, so the worker's `Runnable` captures its own instance. In the catch block I post to the UI thread through `((Dashboard) context).runOnUiThread`, show `Common.normalToast(context, "Something Went Wrong")` and dismiss that dialog. Touching views off the main thread would not be valid, so the post is needed.

The first stream and connection are never closed before the code reopens the URL with `urlImage.openStream()`. I close `is` and disconnect `conn` right after decoding, before saving. Other adapters get similar local-capture fixes. The field may end up unused and probably needs a look. A test should make the server fail the image path, then check that the toast appears and no dialog is left showing.